The knowledge reader tests are fragile and leave gaps. They take any shown dialog other than the premium one to mean "still loading". They read started activities per activity, so a permission request or a leftover intent from an earlier step can be mistaken for the screen under test. Two reader behaviours have no coverage at all. The style tools panel should switch dark mode and text size, keep both in the knowledge settings, and close on back without leaving the reader. Opening a tutorial should add it to the user's knowledge log and trim the log to 300 entries by dropping the oldest ones.

Right now `WaitLoaded` polls the main looper and counts any showing dialog as busy unless it contains `dlgmarketingonlypremium_text_content`. That is a deny-list of one. Any other ordinary dialog the app shows keeps the loop spinning until it throws "still loading". What I actually want to wait on is the in-process dialog, and the feature that sets it apart is a progress spinner. So I will walk the dialog window's decor view recursively and treat the dialog as busy only if some descendant is an `android.widget.ProgressBar`. That covers the premium dialog and any future non-loading dialog with no special cases.

The second problem is how started activities are read. The tests call `shadowOf(main).getNextStartedActivity()` or `shadowOf(reader)...` and take the first intent they get. The app start can probably fire a permission request; another test in this batch already drains those by hand after start. If that request is queued first, the test asserts on the wrong intent. Stale intents from earlier in the same test can also linger, or from an earlier test in the same JVM. I will add a `Start` helper that clears the application's pending started activities before calling `AppStartTest.StartApp()`. I will also add a `Next` helper that reads from the application shadow and skips intents with no component whose action ends in `REQUEST_PERMISSIONS`. Reading from the application rather than a specific activity means I don't have to track which activity launched what. I think Robolectric records these in one shared place, but I should confirm that the reader's launches show up there.

I could instead drain the queue once after start, the way the support test does. But a permission request can arrive later, for example when the play item is tapped. So filtering on every read is sturdier. I only skip component-less permission intents, so a real null result still means "nothing started". The free-user premium checks depend on exactly that.

Every call site then switches over: `AssertLists`, `OpenTutorial`, the premium dialog test and the missing-sound test. In the premium test the `assertNull` checks after tapping a premium entry or the play item must stay strict. A permission intent alone should not make them fail, and a real launch still should.

For the style tools test I open the first knowledge tutorial and click `menu_knowledgedetall_tools`, then expect `include_styletools_ll_general` to be visible. Tapping the dark button should turn the content text colour to `#CCCCCC`. Setting the text-size seekbar to 30 should persist. A fresh `AsKnowledgeSettings` read back should report dark mode on and text size 30, which proves the values are saved and not just applied to views. Then `onBackPressed` should hide the panel and not finish the activity. That pins down that back closes the panel before it closes the reader.

For the log, I seed `AsUser` with 301 entries keyed `OLD1` to `OLD301` and save, then open the first knowledge tutorial. After that the stored log should hold exactly 300 entries. The first entry should be `OLD3` and the second `OLD4`, so the two oldest are gone. The last entry should be the new key `K1`, which I take to be the first tutorial's id and still need to confirm against the data. Starting at 301 rather than 300 is deliberate. At 301 plus one, trimming has to remove two, and that catches an off-by-one that removes only one or cuts from the wrong end. I need `assertFalse`, `AsUser`, `Date` and `HashMap` imported for these.